The method on ChildContainer that every copyXxx override and clone() delegate to is called createView. The name suggests a live view, but it returns an independent ModelCopier copy. Related classes have the same problem, with names like createView and getDescriptor for methods that also hand back fresh copies. Callers can misread these as shared or live objects. The copying method should carry a name that says plainly that it produces a copy, and that name should be the same across these model classes.

Today ChildContainer.createView() returns new ModelCopier().copy((ModelView)this). Its own Javadoc already warns that this is a copy and not a live view. copyModelEntity, copyParentNode, copyBaseNode, copyElementNode, copyObjectNode, copyEntityNode, copyModelNode and clone() all return this.createView(). The behaviour is correct and only the name misleads. I'll rename the method to copy() and point every delegating override at it. I'm keeping a single central method rather than inlining the ModelCopier call into each override, because the Javadoc states that everything goes through one method and that should stay true. I'm also not leaving createView in place as a deprecated alias, because the aim is to get rid of the misleading name, not to keep both.

This is a public method, so any external caller of createView() breaks and has to move to copy(). I still need to search the project for such callers. I also need to check that no subclass, interface or unrelated class already declares a copy() with a conflicting return type, since a clash would now show up as a compile error. For consistency the same rename goes into ParameterBase, where createView becomes copy(), and AbstractBooleanParameters, where getDescriptor becomes copy(), along with their Javadoc comments. A test should check that copy() and each copyXxx/clone() return a new instance that is not this, and that mutating the result leaves the original unchanged.